The rating and feedback listeners around PopViewDialog use meaningless parameter names such as f, flag, ratingbar and popviewdialog. That makes the submit-enable rule and the star-hint logic hard to read and review. Rename them descriptively, without changing behaviour.

In PopRatingChangeListener, onRatingChanged takes (ratingbar, f, flag), and the constructor takes popviewdialog. The body uses f twice. First it hides starCountText when f is above zero and shows it otherwise. Second, it enables submitButton only when f is positive and moreAdviceInput has non-empty text. With the name f, a reader has to work out that the value is the star rating. I am renaming the parameters to ratingBar, rating and fromUser to match the RatingBar.OnRatingBarChangeListener callback, and the constructor argument to popViewDialog.

This is a pure rename. Comparisons, visibility values and colours stay as they are. I am applying the same convention to the sibling listeners so the set reads consistently: PopTextWatcher, PopViewClickListener and PopLayoutListener, plus the ratingBar casing in CommentRatingListener. There is no logic change to test. A compile and a quick check of the submit button still pin the behaviour: it enables only when the rating is positive and the text is non-empty.